The page loaders, including the photo page loader, build and send their requests through types and methods with unclear single-letter names such as b.u, b.y, b.aa, and calls like .a(), .b() and .e(). JSON is mapped through com.google.a.f. Nobody can tell what a line does without tracing those names, so the loaders are hard to review or fix. They should be written against the standard OkHttp and Gson APIs, using their usual types and method names. Every loader must keep sending the same requests and parsing the same responses as it does today.

Today loadPhotos gets a form body from FormBuilder.a() and passes it to RequestFactory.a(url + "&cached_data=false&m_sess=").a(formBody).b(). It runs that through HttpExecutor.a(request).a() and reads the body with response.e().e(). It hands that text to FileStore.parseCssUrls before anything else. Only when response.b() equals HTTP_OK does it strip the guard prefix and walk the rows. Rows carrying photo_set become a Notice, and edges under handleUpdate become Entry objects, both through new com.google.a.f().a(o, Class). The logic is sound. The problem is only that the HTTP and JSON calls can't be read.

These call shapes line up one-to-one with OkHttp and Gson. The body is a MultipartBody built from a MultipartBody.Builder that takes addFormDataPart. The request uses url(...).post(body).build(). The executor uses newCall(request).execute(). The response gives body().string() and code(). For JSON, Gson().fromJson(o, Class) does the mapping. I'm choosing the real library names over wrapper methods of our own with clearer names. A wrapper would keep an extra layer that hides nothing and still needs its own documentation. The call chains in these loaders already read naturally as OkHttp.

The ordering has to stay exactly as it is. CSS URLs must still be collected before the status check, so error responses feed them too. The body must be read with body().string() only once, since the stream can't be consumed twice. The status comparison must stay against HttpURLConnection.HTTP_OK through code(). loadPhotos builds its body from the static FormBuilder.build(), not from the httpClient field, just as it calls FormBuilder.a() today. I'm keeping that call as it is, and whether the field is meant to be used there still needs a look. The constructor keeps passing the decrypted ajx value and the user's token into the builder.

The same rewrite applies to MoreItemsLoader, RootPageLoader, NotificationLoader, NewsFeedLoader and the other loaders. The declarations of FormBuilder, RequestFactory and HttpExecutor probably need to be typed as the OkHttp builder, request builder and client for this to compile. I still need to check those declarations and any other user of the old names. A test should pin down several things. The request goes out as a POST to the given URL with the cached_data/m_sess suffix. A non-200 response yields an empty list but still triggers CSS parsing. A photo_set row maps into a Notice, and a later matching row replaces it. Each edge node under handleUpdate becomes an Entry with its fields intact.